When the house-number update request fails, the locally stored house id should go back to the value it had before the attempt. Today it keeps the new, unconfirmed number, so local data no longer matches the server after a failed update.

The method writes houseNum locally with upRunHouseIdData first, and only then reads getRunData to choose thisHouseNum. Because of that order, the stored id it reads is already the new houseNum. So finalHouseNum, which the failure handlers write back, always equals the new value, and the rollback does nothing. The comment saying the stored id is read after the update describes this, but that ordering defeats the purpose. The fix is to read the previous id before the optimistic write. I will keep the write itself, since the local update before the request is deliberate. I will also keep the non-empty check and the final copy for the lambdas.

When no id is stored, or it is empty, finalHouseNum falls back to houseNum. A failure then leaves houseNum in place, as it does now. A test should store "A", update to "B", force the request to fail, and check that the stored id is "A" again.